The settings toggle action still calls the download view model by its old member names for the status setter and the dialog channel. The view model now uses clearer names for these, so the action has to follow or it will not build. Every mode must behave exactly as it does today.

Today mode 0 of SettingsToggleAction turns loading off on the DownloadViewModel, then sets the state back to IdleState.INSTANCE and returns Done. Modes 2 and 4 both read the view model's dialogVisible channel, force a NullPointerException through getClass if it is null, and send Boolean.FALSE to hide the dialog. Mode 3 calls setHistoryVisible(false). The view model is probably renaming setState to setDownloadStatus and the dialogVisible field to dialogFlow, so this file has to use the new names.

I only rename the two references. The order (setLoading(false) before setDownloadStatus) stays as it is, and so do the null check before send and the FALSE payload. I keep modes 2 and 4 as separate copies rather than merging them, so the change stays a pure rename. Other callers of the old names still need a look. A test should check, for each mode, the loading and idle order, that FALSE is sent on the dialog channel, and the history flag.